The scaffold content for the software updates screen calls Compose through single-letter members whose meaning is unclear: `composer.I`, `n`, `K`, `y`, `e`, `A`, `m`, `p`, `J`, `C`, `B`, `SizeKt.c`, and `ComposeUiNode.Companion.b`/`d`/`e`/`f`/`g`/`h`. Sibling screen files are already moving to the named Compose API.

This screen should use the same readable names so it stays consistent with them and can be maintained. The behaviour must not change. That covers the layout, the skip logic, the scroll hint, and the "software_updates_scaffold_next_button" button that UI tests look up.

Today the lambda computes the change bits for paddingValues: 4 if `composer.I` reports a change, 2 if not. It then decides whether to run its body through `composer.n(flags & 1, (flags & 0x13) != 18)`. When the body runs, it emits three nodes. The first is an outer column with fill-max-size, scaffold padding and the theme's horizontal margin. Inside it is a box weighted to 1, and inside that is an inner column carrying the insets modifier. The box also shows a scroll hint while `insetsHelper.isVisible()`, and the primary button sits below the box. Every step goes through opaque members, so a reader cannot check that the node protocol is followed without already knowing what each letter means.

The need is readability and consistency. The other content lambdas are being moved to `Composer.changed`, `shouldExecute`, `startReplaceGroup`, `skipToGroupEnd`, `Composer.Companion.getEmpty()` and real type names, so this file should do the same. I map each call to its Compose counterpart:
- `I` becomes `changed`, `K` becomes `consume`, `j` becomes `getCompositeKeyHashCode`, and `l` becomes `getCurrentCompositionLocalMap`.
- `ComposedModifierKt.c` becomes `materializeModifier`.
- `i` becomes `getApplier`, `y` becomes `startReusableNode`, and `e` becomes `getInserting`.
- `A` becomes `createNode`, `m` becomes `useNode`, and `p` becomes `endNode`.
- `J` becomes `startReplaceGroup`, `C` becomes `endReplaceGroup`, and `B` becomes `skipToGroupEnd`.
- The companion slots become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.
- The column measure policy comes from `ColumnKt.columnMeasurePolicy`.
- The top arrangement becomes `Arrangement.INSTANCE.getTop()`.

I could instead rewrite this as a plain `Column { Box { Column } }` in Kotlin, or fold the repeated emission sequence into a helper. I am not doing either. The comments stress that each node follows a fixed order: start, create or reuse, measure policy, locals, key hash, attach, modifier. They also stress that the closes mirror the opens. Restructuring risks changing the group and slot layout, so a one-to-one rename keeps the exact emission order while making it legible. The project-specific helpers stay as they are, including `MiscHelpers.rememberKeyed`, `sideEffect` and `pjb.paddingWithDefaults`.

There are a few traps:
- **Argument order of `shouldExecute`.** The old `n` takes the int first and the boolean second. `shouldExecute` takes the condition `(flags & 0x13) != 18` first and `flags & 1` second, so I have to swap them rather than just rename.
- **`fillMaxSize`.** The old value is a static field `SizeKt.c`. I replace it with an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and its type becomes `Modifier`. It is reused for both the outer padding chain and the inner insets modifier, so both uses must still type-check.
- **`emptyModifier`.** This becomes `Modifier.Companion` itself.
- **Literal values.** The replace-group keys 708242301 and 708412398, the content flags value 6, and the button flags 384 and 40 stay untouched.

Other files need the same treatment. The room-control body, the DHW hysteresis content and the edit-email content get their `androidx.compose.runtime.a` casts replaced with `Composer` and their imports updated. In this file, the declared type of `composer` should probably become `Composer` as well, and the imports need a check so the old short-named classes are no longer referenced. I also need to confirm that each named member actually exists on the Compose version the project builds against.

A test should pin down three things:
- With padding unchanged and no other bits, `flags` is 2 and the body still runs.
- A masked value of 18 skips the body.
- The button is found by the tag "software_updates_scaffold_next_button", honours `enabled`, and fires `onNextClick`.

Beyond that, a screenshot or semantics check should confirm two more points. The button stays at the bottom outside the scrolling area, and the scroll hint appears at the bottom centre only while the insets helper reports visible.